The un-blacklisted vehicle list misbehaves in three cases. Load-more can crash before the first response arrives. A failed load-more skips a page and leaves the loading footer spinning. Pull-to-refresh empties the backing list without updating the adapter, so the view falls out of step with its data.

In onLoadMore, the code reads resBean.isHasNext() with no null check. If the user triggers load-more before any response has set resBean, that throws. I'll guard it so that a null resBean behaves like "no next page" and sends nothing. In onRefresh, mCoVehicleList is cleared but the adapter is not notified until the success callback. While the reload is in flight, the RecyclerView keeps showing rows whose backing data is gone, which is a classic inconsistency crash when the user scrolls or taps. Calling mVehicleAdapter.notifyDataSetChanged() right after the clear keeps them in sync.

onErrorCode only shows a toast. mPage was already incremented before the request, so a failed load-more silently skips that page on the next try, and the footer never closes. When the failure comes from load-more (isRefresh is false and swipeRefresh.isLoading()), I'll roll back mPage and call closeLoadView and loadMoreComplete. I check isLoading as well as isRefresh so that a failure from some other request doesn't decrement the page. Tests should cover load-more with a null resBean sending no request, a failed load-more retrying the same page, and refresh leaving the adapter empty right away.